In the foreman order list, rows in a payment status show the action button labelled "支付定金", "支付首期", "支付中期" or "支付尾期". Because list rows are recycled, that button can still carry a click listener left over from whatever status the row showed before. Tapping it can then fire an unrelated action for the wrong order. For these payment statuses the button should only show its label and do nothing when tapped, however the list has been scrolled.

The adapter reuses its ViewHolder through BaseAdapter's convertView, and a switch on the order status sets the title and the text of holder.foreman_older_liangfangquxiao. In the branches labelled "支付定金", "支付首期", "支付中期" and "支付尾期", only the text changes. Other branches probably attach a click listener to the same view for things like cancelling. When a recycled row lands in one of these four payment branches, it keeps that earlier listener and clickable state, so a tap triggers behaviour that belongs to another status.

The fix is to reset the view in exactly these four branches. I set the listener to null and set clickable to false, so the label stays visible but taps do nothing. A general reset before the switch would be more thorough. Still, I want to keep to the cases that show the stale behaviour and not touch how the other statuses set up their buttons. One detail matters: setOnClickListener(null) alone may not be enough, because calling setOnClickListener earlier makes the view clickable. The explicit setClickable(false) covers that.

There are edge cases to check. Other branches that only set text on this view may still inherit listeners, and those deserve a look. Any branch that depends on the view being clickable need not re-enable it explicitly, since a later status should set its own listener, and setOnClickListener makes the view clickable again. For testing, scroll a list that mixes a listener-bearing status with each of the four payment statuses. Then confirm that a recycled payment row does nothing on tap, and that rows with real actions still respond.